The chart data dialog still uses helper calls that the shared code no longer matches. It loads the cell background selector through a local drawable loader. It opens and closes the soft keyboard through KeyboardUtil methods named show and hide. It refreshes the edit field with updateClearButton, and it supplies its layout by overriding the dialogFragmentLayout property. The base dialog fragment and the keyboard utility now present these differently, and the sibling dialogs are being moved to the new forms. This dialog needs to follow them so it builds and behaves the same as before.

ChartDataDialogFragment currently relies on four things from shared code. It calls KeyboardUtil.show on mChartDataEditText when a cell is selected for editing. It calls KeyboardUtil.hide with the context and the edit text's window token in dismiss. It calls updateClearButton on the edit text when the UI mode is applied. It builds each row/column cell background with DrawableLoader.load on chart_textview_selector. It also overrides dialogFragmentLayout as a Kotlin property, while getTitle is already a function override. That mismatch probably means BaseDialogFragment declares both as getter methods, so the layout override has to become a getDialogFragmentLayout function. The memo and hyperlink dialogs are getting the same treatment. There, keyboard calls become showKeyboard and hideKeyboard, and drawable loading goes through AppCompatResources.getDrawable. So this file should line up with them.

Switching to AppCompatResources.getDrawable is a good fit for a selector resource. It resolves the state list with the current context's theme, and it keeps the existing context?.let guard, so a null context still leaves the background null. I'll keep the per-cell load inside the loop rather than sharing one drawable. A state-list drawable shared across many views would share state and cause odd highlighting. The edit text's refresh call becomes applyUiMode. I still need to check that the edit text type exposes that name and that it covers what the clear-button refresh did. The inputType logic and the requestFocus ordering stay unchanged.

Other call sites of DrawableLoader, the old KeyboardUtil names, and the property-style overrides elsewhere in the project probably need the same update. Those still need a look. A useful test opens the dialog, taps a header cell and a numeric cell, and checks that the keyboard appears with the expected input type. It should then dismiss the dialog and confirm the keyboard hides. It should also switch UI mode and check that the cells still get their selector backgrounds and that the layout inflates correctly.